When a product property or a line-route segment's title, content or title type is cleared, the change-log comparison crashes instead of recording the edit. Clearing a value is a legitimate edit and should show up in the log: the old value is kept, the new value is empty, and route entries are marked as cleared.

Right now the diff methods in ComLogUtil only go into the comparison branch when the old value is non-null. Inside that branch they call equals on the new value, for example newMap.get(key).getPropValue().equals(...). So when a user clears a field that used to have a value, the new value is null and the call throws a NullPointerException. The same pattern appears for getProdValue and for the route title, content and titleType checks. The product-property branches also call toString() on the new value when building "newValue", which would fail for the same reason.

The old value is already known to be non-null, so the simplest fix is to flip each comparison so that equals is called on the old value. I also store the new value directly instead of calling toString(); it is already a String. I don't need extra null guards or a helper. For route entries, the log text comes from getLogTxt. A test should clear a prop from "A" to null and check that the diff holds oldValue "A" and a null newValue. It should also clear a route title and expect ",标题:[值清空]". getLogTxt probably produces that text for a null new value, but that needs checking. The dict-prop comparison further down follows the same pattern and still needs a look.